In the screen that lists the user's own saved videos, the local variable for each list entry is named `nature`. That name looks copied from some other example and says nothing about what the object holds. The same name turns up in the Facebook feed, page and page-search lists, and there the JSON arrays are called `rawPhotosData` even though they hold pages or posts. This makes the loading code harder to read and review. Each name should describe what it holds: a video, a page or a post. Behaviour must stay exactly the same.

MyVideosList builds its list in two places. One loop walks `file.listFiles()`, and another walks MediaStore rows whose files still have a non-zero length. In both, a `modelMyVideos` object is created and filled with the last-modified date formatted as dd/MM/yyyy, the absolute path, the file name and, when `MediaMetadataRetriever` succeeds, an hh:mm:ss duration. It is then added to `mItems`. The object is called `nature` in both places. Nothing in the code explains that name, and since the object is a video row, a reader has to work it out from the setters.

The fix is a rename. In both blocks I change `nature` to `video`, covering every setter call, the `setVideoDuration` call inside the try block, and the final `mItems.add`. Everything else stays put. The retriever handling, the empty catch blocks that swallow duration failures, the release in `finally`, and the later reversal of the list keep their current form. Their existing comments still describe them correctly.

I could also pull the two nearly identical blocks into one helper, since the code clearly suggests it. I'm not doing that here. The two blocks differ in how the retriever gets its data source, and merging them would turn a name-only change into a behaviour change that needs its own review. The misspelled setter `setLAstModfy` belongs to the model class, so renaming it would reach into other files. It stays as it is.

The same naming problem appears in the Facebook list activities, so I'm fixing those consistently. In FbPageList and FbSearchPageList, `nature` becomes `page` and `rawPhotosData` becomes `rawPagesData`. In FbFeedList it becomes `post` and `rawPostsData`. The second parse path in FbPageList, around the `JsonArray` loop, needs the same rename. Other activities probably copied the same pattern, so I'll search the project for remaining `nature` and `rawPhotosData` uses and decide on each one. Each variable is local to its block, so no other references should break. Still, every use inside a block has to change together or the code won't compile. The `final` on the feed item stays.

No logic changes, so there is no new behaviour to test. What matters is proving nothing moved. The build should compile cleanly, and the screens should fill their lists the same way. For the videos list, that means each row still shows the title, the path-based playback, the dd/MM/yyyy date, and the duration when it can be read. A file whose metadata fails should still be listed without a duration. A MediaStore row whose file has zero length should still be skipped. A light check that loads a known folder and compares the titles, dates and order of the entries with the current output would confirm this.